When several inset-observing nodes sit on the same host view, their attach and detach bookkeeping does not use the per-view holder that actually installs the view's window-insets listener and insets-animation callback. Each node should count against that shared holder. The listener and callback should stay in place while any node on the view is still attached, and be removed only when the last one detaches.

Today `onAttach` gets a `Layout2` from `HolderLookup.forView(hostView)` and calls `attach(hostView)`. It then hands that object to `provider` to compute the `IntrinsicSizes`. `onDetach` decrements `refCount` on `currentHolder`, and at zero it clears the listener and callback on the host view. The comment says the count lives on a shared holder so that other nodes keep their listeners. But the listener is set by the `e36` holder, as the new `ButtonCompat` doc says. So the count that guards the clearing is not the count of the object that owns the listener. I'll switch the node to `e36.forView(hostView)`, call `incrementAccessors()` on attach, and decrement `accessors` on detach, so attach and detach use one counter.

This also needs a few other pieces: `ActionDispatcher2.getHostView` and the two static null-clearing helpers in `ButtonCompat` and `InsetsAnimationCompat`. Their names are unclear. Per their docs, `setOnClickListener` sets the view's apply-insets listener and `setOnApplyWindowInsetsListener` sets the insets-animation callback. `provider` now receives an `e36`, so its callers still need a check. Where `currentHolder` gets assigned also needs a look, because the detach path does nothing when it is null. A test should attach two nodes to one view, detach one and check the listener survives, then detach the second and check both are cleared. It should also check that attaching again counts up from zero.